When the theme changes, the screen's theme color action recolors the list, FAB and progress indicator. It still calls the old theming method on the selection toolbar and the toolbar controller. Elsewhere, theming calls now follow a different naming scheme: selection toolbars recolor through one method and state-driven controllers through another. This screen should follow the same scheme so that it builds and both toolbars pick up the new theme colors.

ThemeColorAction switches on its kind: case 0, case 1 and the default branch. Every branch sets the recycler background, tints the FAB with onAccentColor, sets the progress indicator's indicator and track colors, and then calls applyTheme() on both selectionToolbar and toolbarController. Elsewhere, theming calls are being brought under one naming scheme. SelectionToolbar is recolored through applyColors(). Presenters, models and controllers that carry state use applyStateColors(). The name applyTheme() now belongs to the profiler ComponentHolder components, which used to expose applyThemeColors(). So the two calls here probably no longer match the methods these types offer, and they need to move to the new names.

I point selectionToolbar at applyColors() and toolbarController at applyStateColors(). That matches how ThemeColorApplier recolors a SelectionToolbar and how the other lambdas call applyStateColors() on their presenter or model. I also need to check that the toolbar controller's type really declares applyStateColors(). I would rather not keep an applyTheme() alias on these classes, because that name now means the profiler components and an alias would blur the distinction again. The same edit goes into all three branches, since each one calls both methods. Missing one branch would make the whole class fail to build, or leave that kind's toolbars in the old colors. The color lookups on AppSettings.theme stay as they are.

A test should switch the theme and check that, for each kind, the selection toolbar and the main toolbar take the new colors. The FAB, recycler and progress indicator should still be recolored as before.